The shared constants holder, `config.ChartColors`, also carries search-length rules, permission arrays, serial formats and cancellation statuses, not just chart colours. Its name misleads anyone reading or extending it. The holder should be renamed to `config.AppConstants` everywhere it is referenced.

In this file, `classifyQuery` checks for non-digit input first and returns "Name". A digit string whose length equals `ChartColors.mobileNumberLength` becomes "MobileNo". Lengths 15 or 16 become "ImeiNumber", and anything else returns an empty string. The class also feeds IMEI length checks, audio and image permission requests, `SERIAL_FORMAT` validation and `CANCELLATION_DETAIL_STATUSES` matching. Its colour name hides all of that. Splitting the holder into several classes is an option, but a straight rename keeps every member and value as it is and leaves the change mechanical.

Here that means swapping the import and the single qualified reference. The classification logic and its ordering stay the same, so an empty string still counts as digits-only and is not called a name. Every other caller has to move in the same step or the build breaks, and the comments that name the class move with them. Any remaining `ChartColors` references elsewhere still need a look. A test should confirm that `classifyQuery` still gives the same result for names, mobile-length digits, 15- and 16-digit strings, and the empty string.